Cancelling a download or upload on the Dalnetia node while it is still queued behind another transfer goes wrong. The queued work is dropped, but the caller never gets a completion callback. The thread that submitted the task stays blocked in run() for good. Clients wait forever for a result and lose a worker thread on each such cancel. A cancel of a queued transfer should report a cancelled status (502) through the callback, and the waiting task should return. Any transfer already running should still finish normally.

In the download and upload tasks of DalnetiaCloudService, onCancel has a path for when the DalnetiaAccessUtil is null, meaning the transfer has not started yet. That path only calls removeCallbacks(mRunnable) on the download or upload handler. The existing comment admits the result: the runnable never runs, so dalnetiaUtilLock is never opened, and the thread blocked in run() waits forever. Nothing calls resDownloadFileComplete or resUploadFileComplete, so the client never hears the outcome.

The fix belongs in that same cancel branch. After removing the queued runnable, I report 502 through the callback, guarded by a null check on callback and a catch of RemoteException. Then I open dalnetiaUtilLock so run() can return. I would rather report here than have run() infer the cancel after waking up. This branch is the only place that knows the runnable was dropped, and it keeps one clear point where the status goes out. I make the same change in the upload task, passing -1 as the last argument of resUploadFileComplete. I also need to check that run() does not send a second completion once the lock opens. I update the comment to say what happens now.

The test pins this down for downloads. With a slow API, the first download reaches progress. A second download on the same file is queued and its thread is seen WAITING. Cancelling the second must deliver 502 for "second", let that thread exit, and still let "first" complete with 0.